Call sites reach the singletons for `UserModelManager` and `DialogManager` in several different ways: `get()`, `instance`, `INSTANCE`, `getInstance2()`. That makes the code hard to read and tied to however the singleton happens to be exposed. Every caller should use one uniform accessor, so a single way of obtaining these managers holds across the codebase.

In the video detail fragment, `UserModelManager.get()` is called three times. It decides `b.playing` and, after the 20 ms delayed UI task, which one of the two title-bar right icons is shown. Elsewhere the same manager is reached through `instance`, `INSTANCE` and `getInstance2()`, and `DialogManager` through `instance`. I want every site to call `getInstance()`. I probably shouldn't keep the older accessors in parallel, because that keeps the inconsistency alive. The behaviour must not change. The owner still gets the edit icon or popup and everyone else gets share. When no one is logged in, the null-on-both-sides comparisons still hide follow and messaging for persons with a null userId.

The manager classes need to expose `getInstance()` in a form Kotlin can call directly, and that needs a look. The other spellings should be searched for across the project, beyond the files I already know about. `EventReporter` keeps its `?.` after `getInstance()`. That is harmless, but if the accessor returns a non-null value the compiler may warn about it. A test should check that `isCurrentUser` through the new accessor still controls both icons and the follow button as it did before.